The test that opens the assistant with an unknown reservation id runs with no user logged in. It can then pass because there is no session, not because the id is unknown. It should log in first, so the not-found path is what gets checked.

Today `book()` does the login inline. It builds a `User` with mobile 13800000001 and password "seed", calls `AccountManager.loginWithPassword`, and waits until `isLoggedIn()` is true. Then it fetches baby info and books. `unknownReservationClosesTheAssistant` skips all of this. It starts `AssistantHomeActivity` with id "0" and waits for `isFinishing`. Without a session, the activity or its request probably fails or finishes early for its own reasons. So the assertion does not show that an unknown reservation is what closes the assistant.

I'll move the login and the wait into a private static `login()` that returns the `User`, and have `book()` call it. The unknown-reservation test calls it before it builds the activity. This keeps one copy of the seed credentials and the wait, rather than a pasted second copy. The test then pins down that a logged-in user with an id that matches no reservation still sees the assistant finish. I still need to check whether login state can leak between tests in a way that hides ordering problems.